Deleting images on the full-screen asset image screen relies on the screen and its view model staying in step. The screen records deleted ids and decides when to close by checking the size of a list it shares with the view model. This only works because the deletion notice arrives before the refresh. Deleting the last image also refreshes an empty pager. The view model should own the deleted ids and the decision to close, so the flow holds without that ordering or shared-list check.

Right now `AssetsFullScreenImagesActivity` collects two flows from the view model. On `ImageListState` it calls `adapter.updateState()`, and the adapter redraws from the `mediaList` instance it was built with, which the view model has already shortened. On `ImageDeletedEffect` it adds the id to `viewModel.deletedIds` and calls `finish()` once `mediaList.size < 1`. The view model removes the item at the pager position, emits the deleted effect and then calls `updateViewState(currentItem)`. That order matters only because the activity has to record the id before the refresh. When the list becomes empty, a state update still goes out for a pager with nothing left to show, racing the activity's own finish.

I'll move the bookkeeping into the view model. It adds the deleted id to `deletedIds` itself. If the list is then empty, it emits a dedicated close effect and sends no state; otherwise it updates the state. The activity then only reacts: refresh on state, close on that effect, notify and finish as before. I'll move the two collector bodies out of `onCreate` into separate handlers. Those probably need the adapter, so it becomes `internal`. The adapter provider's construction call changes to take the activity and the list instead of the list and `networkInfoKit`, so the provider needs a look too. A test should pin down three cases. Deleting one of several images updates the state and records the id. Deleting the last image records the id, emits only the close effect, and triggers no refresh. The ids recorded in the view model are the ones finish puts in the result.